On the event details screen, the event description does not collapse to three lines with a "View More" link once the event has loaded. The truncation is set up before the event data arrives, so it works on whatever placeholder text the view held then. Separately, opening the website menu item can crash when the event has no website value. The description should truncate correctly, and a missing website should show the "No website available" message.

Right now makeTextViewResizable(tv_event_about, 3, "View More", true) runs in setup just after geteventbyid() starts the fetch. The comment there admits the tag captured inside holds the view's text at that moment, which is before the response sets event_detail. So the collapse and expand work on stale text. The fix is to call it in the response handler right after tv_event_about.setText(obj.getString("event_detail")), and to drop the early call. I also clear the tag with setTag(null) first, because the helper probably reads or stores the full text in the tag. A leftover tag from an earlier call would be reused instead of the new text. I should check the helper to confirm this. Moving the call in place of adding a second one keeps it from running twice.

In the websiteitem case, website.equals("") throws if website is still null, for example when the menu is used before the fetch sets it or when no value was ever assigned. Checking website == null || website.equals("") sends both cases to the same toast. Tests should check two things. After a successful load, a long description shows three lines plus "View More", and expanding it shows event_detail. Tapping website before the load finishes shows the toast and does not crash.